The gallery previews for the app screens (balance, rewarded ad, settings, buy tokens, blocks) no longer compile. Those screens' composable signatures were reworked and their parameters renamed. The preview file still passes the old argument names. BalanceScreen's referral and VIP parameters are gone entirely. The gallery should build again, with each preview calling its screen through the current API and showing comparable sample content. This matters because the gallery is how we check these screens visually. A broken preview file blocks the whole gallery module.

Right now each preview calls its screen with named arguments that no longer match. BalanceScreen is given referralLink, referralCode, referralCount, referralRewarded, referralQuotaLeft, vipActive, autoReplyActive, hoursUntilVipExpiry, onClaim, onInvite, onRefresh and onBuyTokens. RewardedAdScreen gets tokensPerView, watched, quotaLeft and onStart. SettingsScreen gets onToggleDarkTheme and onLogout. BuyTokensScreen gets selectedIndex and onBuy. BlocksScreen gets blockState, onRefresh, message and endsAt. The screens now take different names, so every one of these calls fails to resolve.

The fix is to follow the new signatures rather than adding shims on the screens with the old names. The screens are the source of truth, and keeping two names for the same parameter would only confuse things. Most renames are one to one: watched becomes watching, quotaLeft becomes left, onStart becomes onWatch, selectedIndex becomes selected, onBuy becomes onPay, blockState becomes state, message becomes reason, endsAt becomes until, onRefresh becomes onPrimary, and onToggleDarkTheme becomes onToggleTheme. Settings also gets onBack where onLogout was.

BalanceScreen is not a rename. Its model changed from referral and VIP fields to an invite-code and rewards shape: inviteUrl, code, rewardAmount, inviteeBonus, dailyCap, canRedeem, rewardedEnabled and adRewardAmount, plus onCopyCode, onRedeem, onRewardedAd and onBack. onCopyLink stays. I'm reusing the old sample values where they fit, keeping the same demo link and code, 25 for both reward fields, 5 for the cap and ad reward, and true for both flags. That way the preview looks roughly as before.

I'm keeping the local state wiring as it is. The watched flag still drives watching and the progress value, sel drives selected, and dark is toggled by onToggleTheme. BlocksScreen keeps its fixed Instant so the rendered ban time stays stable from run to run. The other gallery file also imports BlocksScreen, so its call sites probably need the same renames, and I still need to check them. There is nothing behavioural to test. The check is that the gallery module compiles and each preview renders without crashing.